Every Robolectric test class that needs the stub server repeats the same static server field plus identical start and stop hooks around each class. The duplication is noisy and easy to get subtly wrong. One shared place should own this per-class server lifecycle, and each class should only declare its tests.

Right now ListSlipsTest, like PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest and the others, holds a private static StubServer. It starts the server with StubEnv.start() in a @BeforeClass method and stops it in an @AfterClass method. The copies are byte-for-byte the same, so any change to how a class gets its server has to be made in each one. I'll move that into an abstract base class in testsupport that the test classes extend. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods under RobolectricTestRunner too. I'd rather use a base class than a shared static rule or suite-level server, because each class keeps a fresh server of its own, exactly as today.

The field becomes protected so subclasses that touch server directly still compile. Some of these classes may probably declare their own startServer/stopServer or a server field. That would hide the base class's ones, so each migrated class needs a look. Imports of AfterClass, BeforeClass and StubServer go away where they're no longer used. StubEnv stays imported for other calls. The existing tests passing unchanged is the check.